AdvertiseViewModel imports and calls things under short, unclear names, such as `c.q.MutableLiveData`, `f.a.Observable`, and the methods `G`, `g0`, `J`, `h` and `a`. These don't match the AndroidX and RxJava APIs the app uses. The class should use the standard lifecycle and RxJava names so that it builds against the real libraries and can be read and maintained. The countdown behaviour must stay the same.

Today `startCountdown` builds a one-second ticker that starts at zero and limits it to `countdownSeconds + 1` emissions. It maps each tick through `computeRemaining`, applies `SubscribeUtils.switchObservableSchedulers()`, and subscribes an `Observer<Long>` whose `onSubscribe` hands the disposable to `accept(d)`. The calls carry opaque names, and the imports point at `c.q` and `f.a` packages rather than `androidx.lifecycle` and `io.reactivex`. Read in place, those five calls are `interval`, `take`, `map`, `compose` and `subscribe`. I am renaming them to exactly that, with the same arguments, so the chain's meaning doesn't move. Other files such as `LoginCheckSMSUI` and `AppUtils` are getting the same mapping, so the project converges on one vocabulary. That is better than keeping local aliases or wrappers around these names.

The `countdownSeconds + 1` bound stays as is, so the values still run from tick 0 through tick `countdownSeconds`. I still need to check two things. `SubscribeUtils.switchObservableSchedulers()` should yield an `io.reactivex` transformer, and `BaseViewModel.accept` should take an `io.reactivex.disposables.Disposable`. If either still uses the old types, this won't link. A test should drive the countdown on a test scheduler. It should assert the number of emitted remaining values and that completion navigates only when navigation hasn't already started.